Posting homework or classwork crashes the app whenever the insert call to the web service fails, for example when the network is down. The user should see the normal error handling instead of a crash. This should hold on every screen that posts this content.

In the fragment, jsonStra takes whatever myWebServiceSetAdmin.JSONINSERTDAILY returns. It is then handed straight to Log.i, and jsonStra.length() is called on it. When the request fails, that method returns null, so the code hits a NullPointerException before it ever reaches the branch that handles a failed response. The crash is in this caller's handling of a null return. I could make the web service method return an empty string instead, but it probably has other callers that may rely on null, and I'd rather not change its contract without checking them.

So right after the call I turn a null result into "". That keeps Log.i from being given null, makes length() return 0, and sends the flow into the existing error branch, as the comment next to it says. The same call in HomeworkClassworkActivity and FacultyClassworkHomework gets the same guard. A test should stub the call to return null and check that there is no crash and the error path runs.